The QR-code collection screen shows and passes on the amount inconsistently. It is built from the raw double, so 12.5 arrives as "12.5" and 100 as "100.0", while the backend and the payment-result push use two decimals, such as "12.50". The amount should always be a plain two-decimal string, so the screen, the request and the result page agree.

Right now initView reads the "moneys" extra as a double, defaulting to 0.0, and turns it into the moneys string with String.valueOf. That always leaves a decimal point but not a fixed number of digits: 12.5 stays "12.5" and 100 becomes "100.0". Large values can even come out in exponent form, such as "1.0E7". The display branch only appends ".00" when there is no point, which String.valueOf never produces, so the user probably sees "￥12.5". The same uneven string likely goes into the code request and on to ResultOfDealActivity. A payment-result push carries "12.50", so the money handed to the result page cannot be trusted to read "12.50".

I'll format with StringUtils.completeZero(money), which gives exactly two decimals. That is simpler than patching the string afterwards with more contains/append checks. A missing extra now gives "0.00", so the empty and no-point branches become effectively unused but do no harm. I still need to check how completeZero rounds values with more than two decimals, and update the comment above the read so it describes two decimals. A test should start the screen with moneys 12.5 and dealType "weixin", push {"status":"0","money":"12.50"}, and assert that ResultOfDealActivity opens with rescode "00" and money "12.50".